The fragment that shows the tag list uses single-use local variables in several places. A value is stored in a temporary such as `ran`, `selectedPos` or `TagMatchPosotion`, then immediately copied into `scroolPos` or passed on, and `getRandomNumber` builds its result in two locals before returning it. This makes simple code harder to read and review. I want these spots written directly, with behaviour left exactly as it is. The same clean-up should be applied to the matching random-button and login code elsewhere.

`getRandomNumber` stores `tagList.size()` in `max`, multiplies `Math.random()` by it into `ran`, and returns `ran`. Its callers follow the same pattern. The random button's click handler stores the result in `ran` before assigning it to `scroolPos`. The scroll handler's else branch puts it in `ran` only to pass it to `tagListView.setSelection`. The `callingClass == 1` branch and the tag-list item click both hold the result of `passedTagRef` in a local, then copy it into `scroolPos`. None of these locals is read a second time, so each one is only noise.

I plan to return the expression directly from `getRandomNumber` and to assign or pass each call result at its point of use. Evaluation order and the number of calls stay the same. `getRandomNumber` and `passedTagRef` are each still called exactly once per path, so the random draw and the lookup produce the same values as before. `setSelection` and `displayImage` still read `scroolPos` after it is set. I am keeping `getRandomNumber` and `getRamdom` as separate methods, and I am not merging their duplicated arithmetic. That would change the random values the callers see, and this work is meant to be a pure tidy-up. The empty-list case and the index-before-swap note in the comments behave exactly as they did. Any fix there is separate work, and the comments stay accurate.

The sibling `Home` fragment has four identical random handlers with an unused `map` and the same temporaries, plus its own `getRandomNumber`. Both login paths copy `email` and the converted password through locals before building `LoginAsync`. I will inline those too, keeping the arguments and their order unchanged. No behaviour changes, so existing tests should pass untouched. A useful check is that `getRandomNumber` stays within 0 to size − 1 for a non-empty list, and that `LoginAsync` still receives the plain email and the converted password.